The firmware update screen no longer compiles against the shared UI helpers. Its call to make the root view draw under the system bars and its message dialog's button-label argument no longer match the helpers' current signatures. The screen needs to build and behave as before.

FirmwareUpdateActivity calls setToDrawnUnderSystemBar as an extension on binding.root. When it shows its attention message, it passes the "understood" label to MessageDialog.newInstance as positiveButtonText. Both forms are stale. The system-bar helper now takes the view as a plain argument, probably a function on the base activity or a top-level utility. MessageDialog names its single button parameter buttonTitle, which is what RebootActivity and VideoDeviceAboutActivity are being moved to as well. The fix I want is to adapt this call site to those signatures, not to add a compatibility overload back into the helpers. One consistent name across screens is the point.

Behavior has to stay the same. The root view is still set to draw under the system bars right after setContentView, before setupViewModel runs, so the device id is still read after the view model exists. The dialog keeps its title, message, label and listener, and dismissing it still ends the whole update flow. A test should check that the dialog shows the "understood" button text and that its positive click still ends the flow.